The movie grid's buy button listener still refers to the old adapter and item types (VideoFeature, ContentEntry, ShelfItem). It needs to work with the new movie grid adapter and the Movie and Showtime types, so buying a movie from the grid compiles and opens the buy dialog again.

BuyClickListener keeps a VideoFeature adapter and a ContentEntry movie. On click it wraps the movie in a one-entry ShelfItem through setMovies, and if the adapter's tracker is non-null it calls removeVideo on it first. The grid is now driven by MovieGridAdapter, which holds Movie objects and has an injected tracker field. The neighbouring PosterClickListener and MoviePosterLoadListener are moving to MovieGridAdapter as well, so this listener has to follow.

The plan is a type-only swap: the fields and constructor take MovieGridAdapter and Movie, and the wrapper becomes a Showtime holding an ArrayList of Movie. The click flow stays the same, including the null check on adapter.tracker. I still need to confirm that Showtime.setMovies takes an ArrayList of Movie, and that whatever builds this listener, probably the grid adapter's getView, passes the new types. A test should check that clicking wraps exactly the one movie and skips removeVideo when the tracker is null.